The screens all draw their text with raw ARGB hex literals. The library, triggers, editor, pick-animation screens and the shared list each repeat the same white, gray, dark gray and yellow values. That makes the palette hard to read and easy to get out of step: tweaking one shade means hunting down every copy. I want each of these common colours to be defined in one place that every screen uses, with nothing changing on screen.

In the library screen's drawBehind, the title is drawn with 0xFFFFFFFF, and so is the selected animation's name. The empty-list message and the "used by" line use 0xFFA0A0A0, and the broken-entries warning uses 0xFFFFFF55. The triggers, editor and pick-animation screens repeat the same literals, and the triggers and editor screens also use 0xFF606060 for hint text. SimpleList hardcodes 0xA0000000 for the panel fill and 0xFF000000 for its edge. Nothing is visibly wrong, but the meaning of each value is implicit, and a palette change would touch every call site.

All these screens extend BaseScreen, so I'll define named constants there: WHITE, GRAY, DARK_GRAY and YELLOW for text, plus PANEL and PANEL_EDGE for the list. Subclasses can use the bare names. SimpleList isn't a screen, so it will qualify them as BaseScreen.WHITE and so on. I'm not moving them into Compat, because that seems to be about version bridging, not styling. I'll leave one-off shades such as the editor's hovered and idle keyframe colours (0xFFFFFFC0 and 0xFFE0E0E0) as literals, because they're used once and naming them adds little.

Each constant has to hold exactly the old value, alpha byte included, since some draw calls would probably treat an alpha of zero as invisible. A test or quick check should confirm the constants equal the previous literals and that the library screen renders the same colours for the title, the empty message, the usage line and the broken warning. Beyond that, the change is a pure rename at every call site.